The app test for placing a call from a room only exercises CallService directly. It calls toggleMic, setCamera and end on the service, and it never opens the call screen. A broken button on the screen (mic, camera, screen share, audio output picker, or hang-up) would therefore go unnoticed. I want the test to drive the real call screen the way a user does: tap each control and check that the running service changes accordingly. That includes choosing a different audio output from the picker dialog and ending the call, which should close the service and finish the screen.

Right now callFromRoomJoinsAndControlsService signs in and creates a direct room. It starts a call from MainActivity, captures the started intent carrying call_id, and builds CallService from that intent. After the join it checks getWantedVideo, calls toggleMic and setCamera on the service, then end(true), and asserts the service is closed and activeId is empty. All of this skips CallActivity, so the wiring between the screen's buttons and the service has no coverage. I want the same flow to go through the screen.

For that, CallActivity has to come up under Robolectric and actually reach the service. It probably binds to CallService, so I register the already-built service's binder with setComponentNameAndServiceForBindService for the CallService component. Because the activity likely checks runtime permissions for microphone, camera and Bluetooth, I grant RECORD_AUDIO, CAMERA and BLUETOOTH_CONNECT before setup. The output picker needs devices to list. Before building the service I give the shadow AudioManager one available communication device, a built-in speaker made with AudioDeviceInfoBuilder. Then there are at least two choices once the earpiece or default entry is counted, though I still need to confirm how selectedAudioOutput and the picker build their list.

For finding the controls, I use Host.find to locate the "Mikrofon" label and climb two parents to reach the LinearLayout of controls. I then address the buttons by index: 0 mic, 1 camera, 2 screen share, 3 audio output. Looking each one up by its label would be nicer, but the labels probably change with state (mic on or off), so a stable container plus position is less brittle. The cost is that the test depends on the order of the buttons, and it should fail loudly if that order changes.

I don't assume the starting mic or camera state. I record getMic and getCamera first and wait until both have flipped, so the test survives a change in defaults. For screen sharing, tapping the button should launch the MediaProjection consent activity for a result. I answer it with receiveResult and RESULT_OK, using the intent from getNextStartedActivityForResult, then wait for getSharing. For the output, I remember selectedAudioOutput and open the dialog with button 3. I click whichever item is not currently checked (1 if position 0 is checked, otherwise 0) and wait for the selection to change. This avoids hard-coding which device starts out active.

Finally I tap "☎  Akhiri panggilan" and assert that the service reports getClosed, that the activity is finishing, and that activeId is back to empty. The getWantedVideo assertion goes away because toggling from the screen covers that path, but the creator extra check and the activeId match after joining stay. I need new imports for Manifest, Activity, Application, ComponentName, AudioDeviceInfo, AudioManager, View, RuntimeEnvironment and AudioDeviceInfoBuilder. The test name and its doc comment should also say that it covers the call screen's controls.

Edge cases: the service has to exist before the activity binds, so the binder registration comes after the service is built and before setup. The output device list has to be seeded before the service starts in case it reads devices at creation. The screen-share step also relies on a service that can accept projection data under Robolectric, which still needs a look if it fails.